The base activity starts the data sync service in two places, and in both it names the service only by a fully qualified class-name string. One place uses a constant and the other repeats the literal. If the service class is renamed or moved, nothing fails at build time and the sync requests just stop reaching the server. Starting the service should be checked at compile time and stay in step with the service class.

Today `onUserUpdated` starts the sync service with task_id 3 by putting the literal "com.zenranor.blehunter.service.DataSyncIntentService" into `setClassName`. The tag-saving path that marks a `Nut` as pending (state 3 or 2, depending on whether `uuid` is empty) starts it with task_id 1 through the `DATA_SYNC_SERVICE` constant, which holds the same string. Both are explicit intents in the same package, but the compiler can't see the target. A typo, rename or package move only shows up at runtime, and then probably as a silent no-op, since `startService` with an unresolved component returns null instead of throwing. The fact that the two call sites already spell it differently shows how easily this drifts.

The class lives in this app, so I can import it and use `new Intent(this, DataSyncIntentService.class)`. That works better than keeping the constant and reusing it in both places: the constant is still just a string. With the class reference in both places, the constant has no callers and I delete it along with its comment. The extras stay as they are ("task_id" with 1 and 3), so the service sees the same input. A test should confirm that both paths start an intent whose component is `DataSyncIntentService` and that it carries the right task_id.